On the compulsory car insurance payment screen, product names that contain spaces, non-ASCII characters or reserved symbols such as & or = arrive at the payment page garbled or split apart. The product name has to reach the payment page intact, whatever characters it contains.

In this fragment, productName is taken straight from BuyInsureMO.productName, next to transactionId and invoiceId, and is probably placed into a URL or query string that the WebView loads for payment. A raw value with spaces, Thai or other non-ASCII text, or characters like &, =, ? or # can break that string: a parameter boundary moves, a fragment gets cut off, or the characters are misread. The fix is to percent-encode the name at the point where productName is read, using Uri.encode. Uri.encode escapes every reserved character except ! ' ( ) *, which matches how a single query value needs to be treated, so I'm not building the whole URL through Uri.Builder.

transactionId and invoiceId stay unencoded, presumably because they are plain identifiers. That assumption is worth a check. I also still need to look at how productName is used further down. If it is concatenated into a URL, encoding it once is correct. If anything later encodes it again, or if it is also shown on screen, the value would be double-encoded or display as percent escapes. A test should send a name containing spaces, &, = and non-ASCII text, and assert that the payment URL carries a single encoded value that decodes back to the original name.